The helper in ShareUtils that checks whether a given app package is installed has a misspelled public name, isAvilible. Every share screen and the login screen calls it by that wrong spelling, so it is hard to search for and looks careless. Rename it to the correctly spelled isAvailable and update every call site, including the one in SettingActivity. Package checks and toasts must behave exactly as before.

Right now ShareUtils exposes a static method, isAvilible(Context, String), that scans the installed packages and compares names while ignoring case. SettingActivity calls it in four places. Three are before sharing: "com.tencent.mm" for the WeChat and Moments buttons, and "com.tencent.mobileqq" for QQ. The fourth is in the share callback, where a "分享成功" toast for Sina Weibo appears only when "com.sina.weibo" is absent. LoginActivity, FoundDetailActivity, YouHuiChanceActivity and StoreDetailActivity use the same misspelled name. The problem is purely the spelling. The method's body, its arguments and the way callers branch on its result are all fine.

I am renaming the method to isAvailable rather than adding a correctly spelled wrapper next to the old one. A wrapper would leave two names for one check, and every caller is in this project, so a clean rename is cheap. The declaration and all call sites have to change together or the build breaks. I will keep each call's context argument, package string and negation as they are, so the Weibo-only-when-not-installed logic stays the same. After the rename I should search the whole project, including any reflection or string references, for leftover uses of isAvilible. There is no behaviour to test beyond the build succeeding. A quick check that a missing WeChat still shows "未安装微信客户端" would confirm nothing regressed.